On the new-ticket screen, tapping the close icon on an attached image twice in quick succession, or tapping it while the row is still animating out, can crash or remove the wrong image. Tapping the image itself during removal tries to open a preview for a row that no longer exists. Stray taps like these should simply be ignored, and the remaining attachments should stay intact.

Right now the close listener calls document.remove(getAdapterPosition()). It then reads getAdapterPosition() a second time for notifyItemRemoved. If a tap lands after the row has already been detached from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. The second read is also fragile, because it relies on the position still being reported unchanged between the removal and the notify. The preview listener on the image has the same exposure: a tap on a row that is being removed still opens the dialog.

I'll read the position once into a local variable and return early when it is NO_POSITION. That one value goes to both remove and notifyItemRemoved, so they always agree. The preview listener gets the same early return. An alternative would be to disable the close view after the first click, but recycled holders would then need re-enabling in bind. The position check covers both the double tap and the mid-animation tap without extra state. The empty check still reads mullitpleImage on the activity and only matches this list if both hold the same list; I'm leaving that as it is. A test should tap close twice quickly with two images attached, then check that exactly one is removed and nothing throws.